On the family board, a picture memo's files can disappear when a different memo is deleted. If I add a camera memo and then a plain text memo from the same add dialog, deleting the text memo also removes the first memo's picture and thumbnails from S3. Each memo should own only its own files, and deleting one must leave the others intact. Two display problems should also be guarded against. Board cells must keep their full 170dp height with the maker's name inside the cell. In the coverflow, memo text must stay readable against its background.

The add-memo dialog is reused from one memo to the next. Its clear() resets the dialog state (the music and record flags, MemoId, MemoText, Attach, and the rest) but on purpose keeps folderPath, time and the memoUploadLocalData entries, so that a queued upload can still create its memo after the dialog is cleared. Keeping folderPath and the upload entries is right for that. Keeping time is not. A text memo added right after a camera memo inherits the earlier memo's time. Where a memo's files live, and what the delete path removes, probably derives from that time, so the two memos end up sharing it. Deleting the text memo then takes the picture's folder and its thumbnails with it.

The narrow fix is to null time in clear(), beside MemoId and MemoText, so the next memo gets its own. I'll leave folderPath and memoUploadLocalData as they are, because the pending-upload case still depends on them, and I'll update the comment on clear() to say time is now reset and why. I'm not touching the delete path to make it check ownership. The real fault is two memos sharing an identity, and the delete code is probably right to remove what it believes is its own folder. Whether anything else reads time after clear() during an in-flight upload still needs a look, since the comment ties the kept fields to queued uploads.

The present delete test seeds both memos on the server, so it never goes through the dialog twice and cannot catch this. I'll rewrite it. Seed one "Old note", open the board, add a camera memo through the UI, then add "Buy milk" through the same dialog. To do that I'll pull the camera flow out of the upload test into a helper that opens the add dialog, takes a camera picture, waits for the preview and confirms. The existing upload test then calls that helper. I'll take the new picture memo's Attach and ThumbnailPath from the server state while both memos exist.

In the coverflow I then delete the front memo, "Buy milk". The test should wait until two memos remain and "At the beach" is selected, then assert that the picture file still exists and the thumbnails directory is still there. Deleting "At the beach" next must remove both parent folders, leaving only "Old note" on the board and one memo on the server. That second half keeps the original guarantee that a deleted memo's own files do go.

Two display checks go into the board test alongside this. A small helper asserts that a cell's message_bg is 170dp tall, within half a pixel after scaling by the display density, and that the maker's name has a non-negative top. I'll run it on both the picture cell and the note cell. In the coverflow, once "Buy milk" is in front, I compare the luminance of the memo text colour against the nearest ColorDrawable background found by walking up the parents. The gap must be over 0.5.

That walk assumes some ancestor has a plain colour background. If none does, it will fail loudly rather than pass, which is acceptable for a test. If these checks fail against the current layouts, the cell layout or the coverflow text colour will need adjusting too. That work belongs to the layouts, not this test.